The image compression helper leaks file handles and ignores its input in one place. When writing the compressed JPEG to disk, the output stream stays open if the write or flush fails. When loading a bitmap from a content Uri, the stream returned by the content resolver is never closed at all. The sampled-decode routine also reads a fixed test image under external storage instead of the file it is given, so callers get the wrong picture or a crash when that test file is missing. These streams should always be released, and the decode should use the caller's file.

Right now the compress-and-save routine creates a FileOutputStream inside the try, writes the baos bytes, flushes and closes it. Any exception before close() goes to the catch, which only prints the stack trace, so the descriptor leaks. The Uri loader passes context.getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream and drops the reference, so that stream is never closed on either the success or the failure path. The sampled decode sets inSampleSize to 2 and then calls decodeFile on Environment.getExternalStorageDirectory() plus "/Camera/test.jpg". That looks like leftover debug code, since a `file` is already available there, probably as the parameter.

For the output stream I declare fos as null outside the try and close it in a finally, with its own IOException catch. That way a close failure is logged the same way as write failures and does not escape. I'd consider try-with-resources, but it depends on the project's minSdk and language level, which I'd still need to check. The explicit finally works everywhere and matches how the file already handles errors. For the input stream I keep the outer FileNotFoundException handler, which returns null, and add an inner try/finally around decodeStream. openInputStream can return null, so the close is guarded by a null check. decodeStream may also return null for data it cannot decode, and that behaviour stays as it is.

Swapping the hard-coded path for file.getAbsolutePath() lets me drop the Environment import. I need java.io.IOException and java.io.InputStream. The Log line after the decode still dereferences bitmap, so an undecodable file would still throw there. That is worth a look separately. A test should check that the decode reads the given file's dimensions at half size, and that both streams are closed after success and after a forced write failure.